The settings screen's view model is being renamed from SettingsViewModel to ProfileViewModel. Its constructor keeps the same nineteen dependencies. The fragment now asks for a ProfileViewModel from the application's view model factory. MemberViewModelFactory still declares and builds SettingsViewModel, so the wiring no longer matches the class the screen expects. The factory needs to provide and construct ProfileViewModel instead. Its documentation should describe that type too, so anyone tracing the dependency graph sees the right class. Argument order, per-call construction and resolution behaviour should stay exactly as they are.

Today MemberViewModelFactory implements Provider<SettingsViewModel>. It holds nineteen providers and resolves all of them on every get(), left to right, before passing them to the static newInstance. That method calls the SettingsViewModel constructor with the arguments in a fixed order. The class comment and the comment on newInstance both name SettingsViewModel. The comment inside get() says each call returns a freshly built SettingsViewModel. Meanwhile the view model itself is now the ProfileViewModel class. TvApiSettingsFragment obtains a ProfileViewModel through viewModels with ExApplication.viewModelFactory(). A factory that still produces SettingsViewModel is probably left pointing at a type that no longer exists, and it would not fit what the fragment asks for.

The fix is a type-level rename inside this factory. The Provider type argument, the return types of newInstance and get(), and the constructor call all become ProfileViewModel. The three comments that mention the old class follow. I am deliberately not touching the argument list. ProfileViewModel's constructor still takes membersDataAccess, sharedPrefs, areMembersEnabled, langHelper and the rest in the same order, and the comment on newInstance already warns that the constructor, create, newInstance and get must agree parameter for parameter. Some ProfileViewModel parameters changed visibility, with sharedPrefs and translator now public vals. That does not change their position or type, so the factory call stays valid.

I could also correct the misleading field names the class comment calls out. provisionRepositoryProvider actually holds a ConsentManager, and transactionProvider holds a TvApi. Renaming them would mean editing the constructor and create in lockstep for no functional gain, so I'm keeping this change narrow. The class name MemberViewModelFactory also stays as it is. Other code probably refers to it, and renaming it would widen the change.

Edge cases are mostly about ordering and identity. get() must still resolve membersDataAccessProvider first and flavorConstantsProvider last, because side effects between providers could depend on that order. Every call must still build a new instance rather than cache one. Nothing in the rename touches either property. Anything else that references SettingsViewModel still needs a look: the create factory method, other DI modules, and whatever wires ExApplication.viewModelFactory(). If any of them mentions the old name, it must move together with this file or the build breaks.

A test should call get() on a factory built from stub providers and assert that the result is a ProfileViewModel. It should check that two calls return distinct instances, and that each provider is invoked once per call in declaration order. It should also call newInstance directly with known arguments and confirm that the constructed view model received the dependency at each position. That catches any accidental reordering.